On a device without a camera, the scanner screen does not stay put. When the preview's surface is created and a layout pass runs, starting the camera fails, and that failure escapes instead of being handled, so the scanner does not stay resumed. A missing camera should leave the scanner on screen with no camera attached. Separately, the camera should rest while the manual search sheet is open, and this should be pinned by tests. Shoppers on camera-less devices can still type a reg. no. or name, so the screen has to survive without a camera.

In BarcodeScanner, once a camera source is built, it is stored in preview.cameraSource, preview.startPending is set to true, and preview.startIfReady() is called bare. On a device without a camera that start fails. An IOException from this call goes unhandled and escapes from the scanner's setup, which probably takes the fragment down. The preview tries again when its surface is created and on layout, so the failure is not a one-off but comes back on every layout pass. The fix is to wrap the start in a try/catch for IOException. In the catch I log it, release the source and clear the scanner's own cameraSource. I don't want a device-capability check up front. The start path is the one that actually throws, and catching there also covers cameras that exist but won't open. The preview's retry-on-layout path probably needs the same guard. That lives in other code I still need to look at.

The main test clears camera info with ShadowCamera.clearCameraInfo() and launches the scanner navigation. It feeds surfaceCreated to the callbacks on the preview's fake surface holder, forces requestLayout and idles. It then asserts that preview.cameraSource!!.camera is null and that the fragment is still resumed. The double-bang assumes preview.cameraSource stays set even after the failed start. That depends on the preview's own handling, which I have to confirm. Clearing the scanner's cameraSource field should not clear the preview's reference.

The manual-search test gets two additions. It first starts the camera through ScannerScreens.startedCamera(), so the resting state means something. After the sheet reaches STATE_EXPANDED, it asserts that the camera source holds no camera. That pins down that opening the sheet stops the camera. The stopping itself happens elsewhere, and I need to verify it.